Tools > Schema scripting... should produce a script that recreates a schema's objects on every engine we connect to. HSQLDB, PostgreSQL, MySQL/MariaDB, SQL Server, Sybase, Oracle and DB2 all need to work. Today the connection cannot say whether an engine supports this, or which object kinds it can read. It also does not order objects so that each one is created after what it depends on. Take a schema with T1, T2 (foreign key to T1) and a view V1 on T1. Its script must run cleanly against an empty schema on HSQLDB, PostgreSQL and MariaDB.

ServerConnection keeps a static FEATURES map. Each entry maps a numbered or named feature to the engines that support it, and `has(...)` checks the current engine against it. The map covers scripting, drop/create table, permissions and comments, but it has no entry for schema scripting and none for dependency ordering. When the connection opens, it builds an HsqldbSchemaReader for HSQLDB and a plain SchemaReaderBase for every other engine. So DB2 and MySQL get no engine-specific reading, even though the script writer needs their columns and object types read correctly.

The script writer asks its dialect which object kinds to emit and how to name them. Probably it uses questions like whether procedures, views and triggers are read, and whether names take an owner or a database prefix. Some of these answers exist already under other names: `supportsStoredProcedures`, `supportsOwners`, `isCatalogBased`. I'll add thin aliases that delegate to them rather than copy the logic, so each answer stays in one place. Only HSQLDB's reader reads triggers, so "triggers" becomes a named feature listed for hsqldb alone. Views are read on every engine, so `supportsViews` just returns true. I'll register feature 30 (schema scripting) and 71 (sorting by dependencies) for all seven engines. For the reader choice, DB2 gets ObjectTypeMatcher and MySQL gets ColumnMetadata. Those names are unclear, and I still need to check that each is a reader for those engines.

The real gap is ordering. If T2 is created before T1, its foreign key fails, and if V1 comes before T1, the view fails. A full graph sort across all object kinds would also need view-to-table dependencies, which the model probably doesn't expose. The simpler approach uses four ranks: sequences first, since defaults may use them, then tables, then views, then everything else. Within the table rank, each table is placed after the tables its foreign keys point to. I walk the ranks in order, and for each element of the current rank I recursively add its referenced tables first, then the element itself. The result replaces the caller's list in place.

There are several edge cases. A table with a foreign key to itself, or two tables that reference each other, would recurse forever. A visiting set, fresh for each top-level element, stops that, so a cycle is simply cut at the table first met, which lands after the other tables of the cycle. Those keys can't be created inline anyway, and the generator presumably adds them with ALTER. A referenced table outside the list (another schema, or not selected) is skipped, because `indexOf` on `getReferencedTable()` returns -1. That lookup relies on Table equality, which I still need to check. The rank test checks View before Table, probably because View is a kind of Table, and the view must not be ranked as a table. Views among themselves keep their original order. `contains` and `indexOf` make this quadratic, which is fine at schema size.

The recursion needs each table's foreign keys, so Table needs a `getForeignKeys(reload)` that filters its constraints. The generator will also want to look up a constraint or index by name, so I'll add those helpers to Table too.

A test should drive Tools > Schema scripting... through the UI. It should build T1, T2 with FK_T2_T1, an index and V1 on HSQLDB, PostgreSQL and MariaDB, write the script, and run it on an empty schema. The test checks that it executes without error and recreates the objects. The pinned behaviour is that T1 always comes before T2, and both come before V1, whatever order the reader returned them in.